The DRM session provider still depends on in-project helpers with unclear names, `q.a_2` and `util.Util`. It uses them for null checks and for the SDK level check, even though the media3 library it is built on already offers the same utilities. This leaves the DRM code tied to opaque local classes, makes it harder to read, and splits utility behaviour across two sources. The provider should rely only on the media3 common utilities. DRM session creation and the DRM-unsupported path should behave exactly as they do today.

Right now `get(MediaItem)` calls `a_2.e(mediaItem.localConfiguration)` as a not-null guard. It then reads `Util.SDK_INT` from the local `util.Util` to decide whether to return DRM_UNSUPPORTED. Inside the `synchronized (lock)` block it builds a manager and returns it through `(DrmSessionManager) a_2.e(drmSessionManager)`, which needs a cast because that helper probably returns Object. The name `a_2.e` says nothing about what it does, and the local `Util` duplicates what `androidx.media3.common.util.Util` already provides.

I plan to switch to `Assertions.checkNotNull` and media3's `Util.SDK_INT`. They are the library's own utilities, and the related DRM callback, stream info and media source builder classes are moving to them in the same pass. Because `checkNotNull` is generic, the cast on the return goes away. The semantics I need to keep are these: a null `localConfiguration` must still fail fast, and the `drmConfiguration == null || SDK_INT < 18` check must keep the same threshold. I should confirm that `a_2.e` really throws on null and otherwise returns its argument, so that swapping it for `checkNotNull` does not change anything. While I am there, I will merge the scattered media3 import groups into one sorted block.

Other callers of `a_2` and `util.Util` elsewhere in the project still need a look before those helpers can be considered unused. A test should cover three things. A MediaItem whose `drmConfiguration` is null gets the unsupported manager without a new one being created. A DRM item gets a non-null manager, and that manager is stored in the field. Passing an item that has no local configuration still throws.